The DocEgais enter-EAN screen no longer compiles. Three calls use argument names that do not match what their targets declare: the pallet-rows insert event sent to the doc handler, the navigation to choose an article by IDs, and the commit-limit-exceeded bottom sheet. The screen needs to build again, and each call must still pass the same values.

In handleViewModelEvent, the InsertPalletRows branch builds DocHandler.DocHandlerEvent.InsertPalletRows with docDetails = event.docDetailsList. The choose-art branch calls navigator.navigateToChooseArtFromDbByArtsIds with docOutIdListIfParent = docInfo.getDocOutIdListIfParent(doc). showCommitLimitExceedBottomSheet passes docSettings = settings. Kotlin named arguments must match the declared parameter names exactly. The declarations probably use docDetailsList, docOutIdList and taskSettings now, and that mismatch is what breaks the build. I still need to check each signature to be sure.

I'll fix the labels at the call sites rather than rename the parameters back. Other callers probably already use the current names, and other files in this same effort also realign call sites with their declarations. Only the labels change; the values passed stay the same. One edge case needs care: docOutIdList gets whatever getDocOutIdListIfParent returns, including the result for a non-parent doc, so I should confirm the navigator treats that the same as before. The first test is that the module compiles. After that, a test should check that InsertPalletRows still carries the list, scanInfo and barcodeArgs to the doc handler unchanged.